In Aoss2Info, some parameter names do not match what they hold. securityComp calls its first argument `sac`, as if it were a special value, when it is simply the first of two security values being ranked. setOSName takes a parameter called `ver` even though it sets the OS name. These names mislead readers and should describe the values. Behaviour must stay exactly the same.

securityComp takes two shorts and looks each one up in securitySort over indices 0 to 7. It returns the first value's index minus the second's, so a negative result means the first ranks earlier. An unmatched value keeps -1. The first argument and its index are named `sac` and `sacIndex`. The name is unclear, and nothing in the method treats that argument differently from `secondary`. Calling it `primary`, with `primaryIndex`, makes the pair symmetric and matches the comments. setOSName uses `ver`, which looks copied from the version setters above it. `name` is what it actually holds.

This is a rename only, so I keep the loop, the -1 default, the subtraction and the Japanese comment unchanged. Java parameter names are not part of a method's signature, so callers are unaffected. Any reflection or serialization tied to parameter names would still deserve a quick check. I do not need new tests. Existing tests covering securityComp ordering, for example that 256 ranks ahead of 2, and covering the OS name setter should pass unchanged.